The CardLayoutBinding factory still calls the data-binding helpers by the short names `DataBindingUtil.i()` and `ViewDataBinding.inflate(...)`. Sibling binding classes are moving to the descriptive names for getting the default component and for internal inflation. I want this class to use the same names so the bind and both inflate paths read the same in every binding, and keep compiling as those helpers are renamed.

In the switch, case 33 binds `args[0]` as a View through `ViewDataBinding.bind`. Cases 34 and 35 inflate through `ViewDataBinding.inflate`, the first with a null parent and `false`, the second with `args[1]` and `args[2]`. All three get their component from `DataBindingUtil.i()`. The sibling bindings are being pointed at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Some already call `inflate` with `getDefaultComponent()`, like PageLayoutBinding and ButtonBarBinding, and are being moved to `inflateInternal` too. So I'm doing the same here rather than keeping a local alias or mixing the old and new names.

This is only a rename at the call sites. The layout-id expressions, the `KeyHolder.getKey()` XOR in the bind case, the argument order and the casts stay exactly as they are. So does the `(Boolean) args[2]` unboxing, which still throws on null. Whether `DataBindingUtil.i()` and the old `inflate` have any callers left still needs a look. A test should check that each of the three cases returns a CardLayoutBinding, with the same layout ids and parent/attach arguments as before.